The phone entry fragment builds its button-click and text-change streams through helpers with unclear names (zj.a_2.a and ak.a_2.a). Nobody can tell from the code what they emit or why. The fragment should use readable, standard Rx view bindings that visibly produce the Observable<Unit> and Observable<String> the presenter expects, so the screen can be maintained and reviewed.

Right now nextButtonClicks and phoneCodeClicks wrap buttonNext and phoneCodeButton with zj.a_2.a. phoneNumberChanges wraps phoneEditText with ak.a_2.a and maps each CharSequence through toStringOf. The presenter throttles the clicks and combines them with the latest phone text through withLatestFrom, typing each click as Unit. So the click stream must emit Unit and the text stream must deliver Strings. The sibling phone and sign-up fragments are getting the same treatment, so I'll use the RxBinding3 Kotlin extensions here too, clicks() and textChanges(), instead of inventing a local wrapper. The doc comment should also name the Observable type instead of wk.n_2.

I'll keep the existing .f0 mapping and toStringOf exactly as they are, so the String conversion stays the same. One edge case matters. withLatestFrom only pairs a click with text that has already been emitted. It still needs checking whether the old ak.a_2.a replayed the current text the way textChanges() does. A test should pin that a click before any typing still yields the current phone text, and that clicks arrive as Unit.